Several names in the script-parsing code mislead readers. The base parser delegate keeps its ScriptRunner in a field called scriptContext, which suggests the unrelated ScriptContext error singleton. Its private setup method says "parsers" even though it registers function sets such as Math, TimeDate and Settings. Nearby code has the same problem with names like commands2, e3 and hasColon. The names should say what each thing holds, so the code can be maintained without confusion. Behaviour must not change, including the string keys that theme scripts use.

Today AbstractParserDelegate takes a ScriptRunner, stores it in a protected field named scriptContext, and calls registerDefaultParsers from its constructor. That method registers seven function objects in the runner's registry under keys such as "Math", "Calculate", "ThemeCommonUtils" and "Settings". Nothing it registers is a parser. The field name clashes in meaning with ScriptContext, which ScriptTranslator uses as a singleton for recording errors, so a reader can easily confuse the two. I'll rename the field and constructor parameter to scriptRunner and the private method to registerDefaultFunctions. The registration keys stay exactly as they are, because scripts look up each function set by that string and the existing comment warns against renaming them.

The field is protected, so every subclass that reads it has to move to the new name. ThemeXmlParser calls evaluate and setGlobal through it and passes the runner to super, and its Javadoc describes the parameter as a context that manages parsers. Other subclasses probably exist and still need a look. While I'm in ThemeXmlParser, lookupParserName actually returns the simple name of a nested CommandParser class, so lookupCommandClassName fits better; that method is private, so the rename stays inside the class. The same kind of cleanup applies to leftover names in ScriptLoader and ScriptTranslator, where hasColon really tracks a semicolon. None of this should change what the code does, so the current tests should pass unchanged. A useful extra test would build a delegate and check that all seven keys resolve in the registry.